The core message model class carries the unclear name `Message2`, as if some other `Message` existed. There is no such type. The class should be called `Message` everywhere it is used, so that listeners, holders, tasks and store methods all read naturally.

`InvitationFallbackTask` imports `com.vallevik.model.Message2`, keeps it in a final `message` field and takes it in its constructor along with the `ConversationInvitationListener` parent. The model class itself is what's being renamed. Once it is `Message`, this file stops compiling unless the import, the field type and the constructor parameter follow. The task's behaviour stays the same, and the field and parameter names are already `message`. Only the type changes.

I'm doing a plain rename and not adding a `Message` subclass or alias that keeps `Message2` alive. A shim would leave two names for one entity. The same edit has to reach every user: `InvitationSendTask`, both message action listener interfaces, the bubble and holder classes, `ChannelLabelProvider`'s `LazyList` type argument and its doc comment, and `BbmdsModel.getEphemeralEntry`. I still need to check for reflective or string references to the old name, JSON type keys included. The build compiling cleanly is the main test.